Two problems affect the A4 weight scale worker. Offline history records synced from the scale come out without their impedance values. The impedances land on the live weight data instead, which means body composition can't be computed for past measurements and the live reading may be corrupted. Separately, in broadcast mode the scanned manufacturer data is fed to the protocol handler but nothing happens with the result, so broadcast measurements never reach the app. Both paths need to deliver their data correctly.

When the offline history is parsed, I build a fresh ICWeightHistoryData, set its bfa_type and hr, and fill in the rest. The impedance values from adcs, though, get written onto _weightData, the live measurement object. With five ADC values, index 4 goes to imp and indices 0 through 3 go to imp2 through imp5. With a single value it goes to imp. Each history record therefore leaves without impedance, and every offline record with five or one ADC values overwrites the live object's impedance. The fix is to point those same assignments at weightHistoryData and keep the index mapping and both size branches as they are. Any other size still sets no impedance, which is unchanged. I also rewrite the comment so it describes the corrected behaviour.

In onScanDevice, _protocolHandler.addData(data) returns a packet, but the return value is thrown away. The connected path presumably hands its packets to handlePacketData, so broadcast payloads should take the same route. I'll capture the returned ICBleProtocolPacketData and pass it to handlePacketData with null as the second argument, because a broadcast has no characteristic or similar context. I still need to check that handlePacketData copes with a null packet (addData probably returns null for incomplete data) and with a null second argument. A test should confirm two things: five-element and one-element adcs populate the history record's impedances and leave _weightData alone, and a scanned broadcast payload produces a weight callback.